The free collage tests never touch filters. Filtering is what breaks most easily here because it runs off the UI thread. I want two behaviours covered. Picking a filter from the collage's filter bar should filter every photo, keep each untouched original, and record the chosen filter on the view. Picking a filter from the single-photo editor bar should change only the selected photo and leave the others exactly as they were. The tests should also run under the app's own application rather than a bare one, so the filter path behaves as it does for users.

Today the test class is pinned to a plain `android.app.Application` through `@Config`. Its checks cover layout and loading: after `build()` and `load()`, each `CollageItem`'s content holds the loaded photo as its main bitmap. Nothing drives `FreeCollageView.setAllFilter` or the single-photo bar. A regression there goes unnoticed. It could filter only one photo, overwrite the originals, or bleed a per-photo filter into the neighbours. I also want the test to run under the project's real application. The filter machinery (`FilterCreator`, the GPU filter types) probably expects whatever the app sets up. So I drop the `@Config` override and its now-unused `Application` and `Config` imports.

Filtering finishes asynchronously, and the view reports it through `AsyncProcessListener`. I register one with `setOnFreeCollageAsyncProcessTaskListener` and count `onProcessEnd` calls in a one-element array. A fixed sleep would be flaky or slow. A helper, `waitForFilter`, polls instead: up to 300 rounds of a 10 ms sleep followed by idling the main looper, stopping once the count is reached. It then asserts the count equals the expected value. A filter that never completes therefore fails loudly instead of letting later assertions run against stale bitmaps. Counting ends cumulatively lets the same counter serve both steps, waiting for 1 and then 2.

For the whole-collage step I apply a `FilterCreator.FilterInfo` built from `GPUFilterType.F1`. I check that `getFilterInfo()` returns that same object. For each item in order, the second bitmap must be the very photo that was loaded, so the original is preserved. The main bitmap's pixel at (60, 45) must no longer equal that photo's solid colour from `COLOURS`. I keep the filtered main bitmaps for the next step.

For the per-photo path I want the route a user takes, not a direct view call. I select the top item, build a `FreeCollageSingPhotoEditorBar` on the activity, and attach the view. I then push `GPUFilterType.F2` through `FilterSelectBridge(bar).onFilterSelected`. The selected item is compared with the third stored bitmap, which assumes `top()` returns the last item in `getFreeCollages()`. That holds for the existing helpers, but if stacking order ever changes this index must follow. Its pixel must differ from the F1 result. The first two items must still hold the identical bitmap objects from step one, checked with `assertSame`. That is stricter than comparing pixels and catches a needless re-render of unselected photos.

Two new imports come with the test, `FilterCreator` and `GPUFilterType`. Sibling activity tests are being reworked at the same time. Whether this class still relies on anything the bare application provided needs a look once the override is gone. The existing tests should keep passing under the real application.